The scale-type picker on the communication scale settings screen is wired inconsistently. The activity creates the picker's choice listener by passing itself, but the listener expects a separate holder object and reaches the activity only through that holder's `activity` field. The screen's other choice listeners have the same mismatch. The listeners should work directly with the activity they are given, so the screen builds and the picker behaves as it does now. Choosing a scale type should still update the label, save settings, clear the address and reconnect in the same cases as today.

Right now `ScaleTypeDialogListener` takes an `owner: ScaleTypeDialogHolder`, and every access goes through `owner.activity`. That covers `scaleTypes`, `mPresenter`, the socket and scale switches, `findViewById` and `sendBroadcast`. The activity builds the dialog with `ScaleTypeDialogListener(this)`, and it is declared as `AIActivity(), BarcodeScaleView`, not as a holder. So that call probably does not type-check. The holder adds nothing here except one extra hop to the activity.

I'll make the constructor take `activity: CommunicationScaleSettingActivity` and drop the `owner.` prefix everywhere, leaving the logic alone. I could instead make the activity implement the holder, or wrap it at the call site. Both keep an indirection nobody needs, and the other listeners on this screen (`ProductRangeSelectListener`, `WeightExtraSettingListener`) are moving to take the activity directly too. Doing the same here keeps them consistent. Whether `ScaleTypeDialogHolder` is still used anywhere else still needs a look; if it isn't, it can go.

The behaviour has to stay exactly the same. If the socket switch is on, the listener stores the type, updates the label, saves and broadcasts `CONNECT_SCALE`, and it leaves the address row alone. If the switch is off, it does five things. It shows or hides `layout_serialport_l` according to `isAddressRequiredType(index)`. It stores the type and updates the label. It calls `showWeightTareZero` with the scale switch state. It clears the address text and the stored address. It then saves and reconnects only if the stored type does not need an address. That last check reads `mPresenter.scaleCompanyType`, so it must still run after `setScaleCompanyType`.

Beyond this file, the members I touch must be reachable from an internal class in the same module. These are `mPresenter`, `scaleTypes`, `pos_socket_switch_l`, `pos_scale_switch_l` and `showWeightTareZero`. The presenter is becoming `BarcodeScalePresenter`, so I need to confirm it exposes `setScaleCompanyType`, `scaleCompanyType`, `isAddressRequiredType`, `setScaleCompanyAddress` and `saveSettings`. A test should check three cases. With the socket switch on, a choice saves and sends one broadcast without touching the address text. With it off and an address type, the serial row is visible, the address is empty and nothing is saved or broadcast. With it off and a non-address type, the row is hidden and one save and one broadcast follow.